Screens wire their throttled click handlers through an inconsistent mix of view-extension helpers, using several names and a default-argument form. Text reads go through getTextString, and the NotNull import comes from a `markers` package. Everything should use one consistent set of helpers and the standard JetBrains annotations, so the code compiles against the shared view-extension API.

In this activity, the add button is bound through ViewExtKt.setSingleClick$default, which passes 0L, the AddAddressClick listener, a mask of 1 and null. That is the shape of a Kotlin default-argument call. Sibling screens do the same job under other names: setClickInterval, withTrigger$default, throttleClick$default and clickWithTrigger$default. The NotNull annotation is imported from `markers` even though Nullable already comes from org.jetbrains.annotations. I want a single entry point, clickWithTrigger(view, listener), which leaves the interval to its own default. I'd rather not keep passing the synthetic mask, because that ties every call site to generated signatures.

The rest of the rename covers other callers. getTextString becomes getStr, setPickerStyle becomes setDefaultStyle, and setOnClick becomes click. Remaining callers in files I haven't reviewed still need a look. I need to check that clickWithTrigger's default interval matches what the 0L/mask-1 call falls back to today. A test should confirm that rapid repeated taps on tv_add open the add-address flow only once.